A continued shake keeps reopening the voice screen. Once the first shake brings VoiceActivity to the front, the listener still accepts shakes, so the same movement starts another voice screen on top of the one already open. A shake should open the voice screen only when this app is in front and the voice screen is not the top page. If the voice screen is already showing, further shaking should do nothing.

Today shaked() bails out early when isAppTopOrVoiceTop fails or the screen is locked. That helper reads the top activity of the most recent task. It returns true if the package is ours, and otherwise true if the class name contains "VoiceActivity". Because VoiceActivity lives in our package, the package test already passes when the voice page is on top. So the voice page counts as a reason to open the voice page again, and a shake that lasts past the first trigger keeps stacking VoiceActivity instances. I'll turn the rule around: check the class name first and return false if it contains "VoiceActivity". Only after that does our package mean true, and anything else means false. The lock check and the use-case queries after it don't change.

I could dedupe in the launch code instead, with a single-top flag or a debounce. But the listener's own foreground gate is the natural place for this, and the class Javadoc describes that gate, so I'll rename the method to isAppTopNotVoiceTop and reword the Javadoc to match. The substring match is loose and would also catch any other class whose name contains that text. The test should send shake events while MainActivity is on top and confirm VoiceActivity starts. It should then put VoiceActivity on top, keep shaking past the old loop length, and assert that no further activity starts.